The floating views inflate their layouts through a project-local binding helper instead of the standard AndroidX data binding entry point. We want every such view, including the area-select location view, to use the framework's own inflation call. That keeps inflation consistent and lets the local helper stop being a dependency.

Right now AreaSelectLocationView gets a LayoutInflater from the context's system service. It then calls BindingHelper.inflate with the area_location_view layout, itself as parent, attachToRoot true and a null component. The returned binding feeds dragArea and tipsView right away. The other floating views follow the same pattern: CloseView, AreaResultView, the setting views, the accessibility views, TextInputView, and UsageLimitDialogView, which gets its inflater from LayoutInflater.from(context) instead. The helper's signature matches DataBindingUtil.inflate argument for argument. So the cleanest fix is to swap the import and the call site in each file rather than wrap or adapt anything.

The arguments stay the same. The layout is still attached to the view, so binding fields such as dragArea and tipsView stay valid for the code that follows. Where other files cast the result, the casts stay as they are. I still need to look at whether anything else references BindingHelper before it can go. I also need to confirm that the binding classes are generated for these layouts. A quick inflation test for each view should check that the binding is non-null and that its child views resolve.